The adapter for the goods-management list no longer compiles against the current shared UI widgets. The confirm dialog no longer offers a way to get an instance under the old accessor. The countdown view has renamed its stop method and its finish-listener interface and callback. Every place in the adapter that opens a confirm dialog or drives a row's countdown needs to follow the current API. Dialogs should still show with the same titles, descriptions and buttons. Countdowns should still stop on view reuse and still send the refresh-order broadcast when they finish.

Today the adapter builds its confirm dialogs through ConfirmDialog.getInstance() in several places. These are the days-left tag click handler, the two places that split a description on "&" into a title and a description and show a non-cancelable dialog, and showToSaleAlertDialog. In the notification row bind it calls countDownView.stopCountDown() before it starts a new countdown. It also registers an object that implements CountDownView.OnCountDownFinishListener with an onFinish() callback, and that callback sends the "com.MIRIVO.sph.action_refresh_order" broadcast. The shared widgets now expose ConfirmDialog.newInstance(), cancelTimer(), and a CountDownView.CountDownFinishListener interface whose callback is onCountDownFinished(). So these call sites are the things that break the build.

The name "newInstance" suggests each call hands back a fresh dialog, not a shared one. I still need to check that in ConfirmDialog itself, because that is what makes this a straight rename and not a change in behaviour. I keep the rest of each call site as it is: the setTitle and setDesc calls, isCancelable = false, and the !! on toSaleAlert in showToSaleAlertDialog, which the caller checks first. For the countdown, I keep the order the same. The old timer is cancelled first because views are reused, then the remaining seconds are computed from leftTime minus the time elapsed since requestTime, then the countdown starts and the finish listener is set. I should confirm that cancelTimer() does the same job stopCountDown() did, stopping a running timer on a recycled view, and that it does nothing when no timer is running. Otherwise a stale countdown on a reused row could fire the refresh broadcast for the wrong item. I also want to check whether the listener should be set before startCountDown. I keep the current order and do not reorder anything as part of this change.

Other callers of getInstance need the same update. GoodsDraftListAct, ShipCommitActivity and GoodsEditActivity follow the same pattern. Nearby fragments are also moving to the current toast and preferences helpers, so I should search the whole project for remaining uses of the old names before building.

For tests, I would pin down three things. A tag click opens a dialog whose description includes the days from the tag. A description containing "&" produces a non-cancelable dialog with the two parts as title and description. Finishing a row's countdown sends exactly one refresh-order broadcast, and rebinding a recycled view cancels the earlier timer so it never fires.